Several Robolectric test classes carry their own private copies of the same polling helper, and one of them also repeats a small helper that reads a TextView's text. These are StickerDetailActivityTest, WallpaperHomeTest and ThemeDetailStyle2ActivityTest. The copies are starting to differ in signature and in how they sleep. These tests should share one helper so that waiting behaviour stays the same across the test suite and future fixes land in one place.

StickerDetailActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, idling the main looper and sleeping 20 ms each pass, then asserts the condition. It also has a private text(View) that casts to TextView. ThemeDetailStyle2ActivityTest has the same waitFor declared as throwing InterruptedException. WallpaperHomeTest has an instance version that wraps the InterruptedException in a RuntimeException. StorePagesTest in the home package already has package-private static waitFor and text doing the same work, parking with LockSupport so that no checked exception is thrown. So I'll make those two public and import them statically, rather than add yet another utility class.

In this file, waitFor and text become static imports from home.StorePagesTest. The TextView and BooleanSupplier imports are no longer needed. The getMainLooper import stays in this file, as it does in ThemeDetailStyle2ActivityTest. The shared waitFor declares no InterruptedException, so callers that still declare throws InterruptedException keep compiling. That clause may now be unneeded, and I should check whether anything else throws it. No new test is needed. The existing tests should still pass, since the shared helper keeps the same iteration bound and the same final assertion.